The HMM editing screens and the decode screen use bare numbers in two places. The checkValidity result is compared against 0, and the five model parts (states, observations, start probabilities, transition matrix, emission matrix) are identified as 0 to 4. A reader has to remember what each number means, and the edit and detail screens can drift apart. These values should be named in one shared place so every screen refers to them the same way.

Right now the edit activity's onClick maps each of the five buttons to openDetail with a literal from 0 to 4. The detail activity relies on that same mapping. onCreate and editItem both test hmmIndex == 0 || hmmIndex == 1 to treat the name lists as text, and their comments warn that this split must match. refreshInfo checks 2, 3 and 4 to pick the preview. Separately, the edit screen in two places, the detail screen and the main decode screen all compare checkValidity's result against 0 to mean "valid". Nothing ties these literals together, so the correct mapping depends only on convention.

I'll define named constants on HmmModel: NO_ERROR for the success code, and IDX_STATE, IDX_OBS, IDX_START_PROB, IDX_TRAN_MAT and IDX_EMISSION for the part indices. Their values must stay exactly 0 and 0 through 4. The index probably also travels to the detail screen through an Intent extra, so behaviour must not change. I'm choosing constants over an enum because the index is passed around as an int and an enum would need a conversion at every boundary. Every call site across the three activities has to switch over together. A test should pin the constant values and check that each button opens the matching part, with text editing for names and number editing with a preview for the rest.